The click listener's settings action still looks up the casting-menu presenter with the old `UiGroup` key, while the player code now keys its presenters by `PlayerLayer`. Lookups should use the current key type so that disconnecting the Chromecast route from the settings dialog keeps working.

In the settings-dialog branch, `NavClickListener` casts the dialog's event handler to `UiGroupRegistry$Provider` and reads `this$0.viewModels` with `UiGroup.CASTING_MENU`. If it finds a `ChromecastPresenter`, it calls `disconnectRoute()`. The dialog is dismissed either way. The player view model now fetches presenters by `PlayerLayer` keys, for example `PlayerLayer.CHAPTERS` from `attachPlayer.presenters`. So the registry is probably keyed by `PlayerLayer` now, and a `UiGroup` key would miss or fail to compile.

The smallest fix is to swap the import to `ui.player.PlayerLayer` and use `PlayerLayer.CASTING_MENU`, leaving the cast chain and null check as they are. I assume that constant exists, and I still need to check that `viewModels` is keyed by `PlayerLayer`. A missing presenter still leads to a plain dismiss. Other callers of `UiGroup` should be checked too. A test should pin down that `disconnectRoute()` runs when a casting presenter is registered under `PlayerLayer.CASTING_MENU`, and that nothing breaks when none is registered.